In FlowLayout, the spacing attributes apply to the wrong axes. horizontalSpacing currently sets the gap between rows, and verticalSpacing sets the gap between children within a row. Each attribute should control its own axis so layouts look the way their XML says.

Right now the loop advances `row` by each child's measured width plus `verticalSpacing`. That is the step between siblings laid out side by side. When a new line starts, it advances `col` by the tallest child's height plus `horizontalSpacing`. The existing comment even admits the names are swapped relative to the axes. So anyone setting horizontalSpacing to space items in a row gets the gap between lines instead. Rather than documenting the quirk, I swap the two fields at both sites. Then the row-wrap step uses `verticalSpacing`, the in-row step uses `horizontalSpacing`, and the comment matches.

This layout pass has to stay consistent with the measure pass. If onMeasure computes total size with the old pairing, measured and laid-out sizes will disagree whenever the two spacings differ. That still needs a look. Decor children force a newline through `lp.isDecor`, and I leave that logic as it is. A test should use unequal spacings and check child offsets along both axes.